The crow taming test also checks the crow's max health before and after taming. That ties a test about taming to exact attribute numbers. It should only check what taming does: the crow becomes tame, the player becomes its owner, and its health afterward. Other entity tests are being trimmed the same way.

Right now the crow test creates a crow and a player. It asserts a max health of 6.0 before taming. It then feeds spider eyes, up to 500 times, until `isTame()` is true. After that it checks ownership, asserts a max health of 12.0, asserts a health of 12.0, and goes on to hurt the crow. The two `getMaxHealth` checks duplicate attribute numbers that are probably tuned elsewhere. If those numbers change, a taming test breaks for reasons that have nothing to do with taming. The same kind of check is being dropped from the toucan and stray spider tests.

I'm deleting both max-health assertions rather than updating the numbers. The `getHealth` check of 12.0 after taming stays, so the tamed crow's resulting health is still pinned, along with `isTame()` and `getOwner()`. The damage step that follows is unchanged. `assertEquals` is still used in this file, so its imports stay as they are. The test should still prove that taming succeeds within the attempt limit and sets the owner to the feeding player.